The home page's my-car card carries the count of untreated traffic violations as a string, even though it is a number. Callers have to parse it before they can compare or show it. The count should be a real integer on the model so it can be used directly.

HomeMyCarInfo is a Gson-read reply class, and untreatedIllegalCount is held as a String with a String getter and setter. Whatever consumes it, probably the home my-car view, has to turn the text into a number before it can check whether there are any violations. Several sibling models are getting the same correction for numeric fields (Contact.type, GoodsDetailInfo.status, CompQueryOrderListInfo.status). So I type the field as int rather than keep the String and add a parsing helper. Gson coerces a JSON number, and probably a numeric string, into an int.

The edge cases matter. A missing field becomes 0, which conveniently reads as "no violations". A non-numeric string or an empty "" would likely make Gson throw, so the server contract needs a check. Every caller of getUntreatedIllegalCount or setUntreatedIllegalCount that uses string operations (equals, isEmpty, TextUtils, concatenation into a label) has to be updated. A test should deserialize both a numeric and a quoted-numeric value and confirm that an absent field yields 0.